Success checks on server replies are written as a bare `Code == 0` in many activities: the profile screen, organisation, profession, service settings, collections, version, and order screens. The meaning of that zero is implicit and repeated everywhere, so changing or reading the success code is error-prone. These checks should refer to one shared, named success code. Behaviour should not change.

In this activity, three callbacks test the response code against the literal 0. The first is the reply that opens OrganActivity when the list isn't empty. The second is the user-info update that saves VirtualName and then updates the IM nickname only when JMessageClient returns a current user. The third is the single-field update that writes only the pref matching `type`. The same literal appears in ProfessionActivity, ServiceSetActivity, CollectActivity, OrganActivity, VersionActivity, OrderConsultorDetailActivity and OrderDetailActivity. Nothing ties these together except convention, and a reader has to know that 0 means success.

I'll compare against a success constant in the existing Constants utility and import it in each activity. I'm choosing that over a helper on each response bean or a change to CommonObserver because the beans are separate types. Some callers also use plain DisposableObserver, so a shared constant is the smallest change that fits every call site. The constant must equal 0, so every branch, including the empty-list and non-success paths, behaves exactly as before. I still need to check that Constants holds no conflicting name and that `Code` is an Int everywhere. The remaining literal-zero comparisons in other files need a sweep too. A test only needs to confirm that the constant's value is 0. Screen behaviour for Code 0 and for non-zero codes stays as it is.